Checking a class's conditions against the lab database fails when the class name contains a digit, such as "Condition2Test", even after its condition XML has been generated and stored. Such classes should be found like any other, so condition checks stay reliable.

The existing condition test in ConditionTest covers a class name without digits: it generates the condition XML, fills in the facility ID and checks the generated header. A class named like "Condition2Test" goes through the same path in LabConditionUtils. After generateConditionXML and insert or update, checkConditionsForClassInDatabase should return true, but for such names it does not. My guess is that the code that extracts or matches the class name when querying the database only accepts letters. I still need to confirm where the lookup goes wrong. The fix belongs in that matching step, not in special-casing test names.

The new test creates a 4.3.1 class project named Condition2Test and generates its condition XML. It replaces "TODO" with the distinct facility ID 4712 so it does not clash with 4711 from the existing test. Then it stores the XML, accepting either insert or update so repeated runs on the same database still pass, and asserts that checkConditionsForClassInDatabase succeeds.